The product details screen uses placeholder local names that hide what they hold. The price TextView is called desc1, as if it were a second description. The click-listener parameters are arg0 and arg3. The captured property index inside the dialog listeners is pos1. Anyone reading the property-selection logic has to trace each name back to see what it means, and this logic is already fiddly because of its row-to-property offset. Please give these locals descriptive names so the code reads on its own. Behaviour must stay exactly the same.

The view setup in ProductDetailsFragment finds the product_price TextView and stores it in desc1. It fills the view with mProduct.getPrice(), sets size 18, applies the primary font colour and the secondary background. The preceding desc variable holds the description, so desc1 suggests a second description rather than the price. I'll call it priceView, which matches the resource id it comes from.

The onItemClick override on propertyList takes arg0 and arg3, which are the standard AdapterView and id parameters. I'll rename them parent and id to match the framework's own naming. Neither is read in the body, so this is purely readability. The view and position parameters keep their names. position stays final because the dialog code uses it.

The more valuable rename is pos1. It exists in two branches. In the first branch, position - 1 is copied into a final local so the single-choice DialogInterface.OnClickListener can capture it. The existing comment says row 0 opens the description and later rows map to property position - 1. The else branch copies position unchanged. In both cases the value is an index into mProduct.getProperties(), so propertyIndex says what it is. Each declaration sits in its own branch scope, so using the same name in both is fine. I'm not touching the surrounding code that still calls getProperties().get(position - 1) or get(position) directly. Routing everything through propertyIndex would go beyond a rename. The exact form of the declaration, including the missing spaces around '=', also stays as it is.

Edge cases are minimal because no expressions change. Each rename has to cover every use of the old name so nothing still refers to desc1 or pos1, and the new names must not shadow any field in the class. That last point still needs a quick look over the fields. The anonymous listener captures propertyIndex as a local declared final, exactly as it captured pos1. The same placeholder style appears in other fragments, such as the t, t1 and r locals for the pull-to-refresh header and the arg-named click parameters. Those are worth renaming in the same pass so the files stay consistent.

A test can't see local names, so the goal is to show behaviour is unchanged. A test should check that the price view shows the product's price with the themed colours. It should check that clicking a multi-value property row in either branch opens the chooser and stores the chosen string on the correct ProductProperty. It should also check that the adapter refreshes so the row shows the new value. In practice, compiling cleanly is the main guard here.